The sample questions on the questions screen credit their answers to named organisations ("Expert RECA", "CRA Tahoua"). This is placeholder content, and it should not look as if those bodies wrote or endorse the advice. The answered questions should instead name a neutral role, like an agricultural adviser or a local technician. Search over the author field must keep working.

The fragment clears `questionsArrayList` and then fills it with four hard-coded `Question` entries. Two of them give an author, and both authors are named organisations. The other two pass null for the author, and one of those also has no answer. I only want to change the two author strings, to generic role labels. Dates, places, questions, answers and the null entries stay the same, so the list still holds four items and keeps its mix of answered and unanswered questions.

The search test in `MainActivityTest` queries "reca" and expects exactly one match. That string will no longer exist, so the test has to query part of the new author text instead. I plan to search in upper case, which also checks that matching ignores case. I still need to confirm that exactly one entry matches the new term and that "conserver" or the other fields cannot match it. The "Konni" author label will make a "konni" search hit that entry through both its location and its author, which is harmless. While editing the test, I'll also switch the `assertEquals(null, …)` checks to `assertNull`.